Several menu pages misbehave. The board info page fills its lines but shows nothing. The effects page comes up empty or sized wrong. On the grid pages, tapping with the pointer does not reliably pick the cell under it. Opening the info page for a board with no comment can also fail. All of these should work as the keys do: correct content, correct sizing, and the tapped cell selected.

The info branch fills infoLines, with entry 16 falling back when b.comment is empty, and sets rowCount from infoLines. The page's painter, paintLines, draws texts, and nothing points texts at infoLines, so the page draws blank. I'll assign texts to infoLines right there rather than copy the lines, so rowCount and the drawn lines stay in step. The b.comment.equals("") call needs comment to be non-null, so BoardView now initialises comment to an empty string. clearList is empty, yet the effects page probably sizes its grid from its lines right after it. I'll have it call buildTextLines so the three effects' texts exist before sizing. I still need to check that other callers of clearList accept the rebuild.

The grid layout sets cellWidth, cellHeight and state, but the pointer code locates a cell from colWidth, rowHeight, offsetX and offsetY, which are never set. I'll take them from stepX, stepY, panelX and panelY, which place the grid where the painter draws it. I won't use baseX/baseY, since those mark the frame's own top-left corner. A test should tap the centre of a known cell and expect it selected, open the info page with no comment, and check that the effects page shows all three lines.